On the store address screen, typing just "." or "-" into a latitude or longitude field crashes the app. The lat/lon tab tries a lookup as soon as both fields hold anything, and confirming the address parses the typed coordinates. Both paths fail on these partial entries. A half-typed coordinate should simply count as "not a coordinate yet": no lookup, and on confirm the usual "请输入门店坐标" prompt.

Two smaller problems are on the same screen. Tapping the locate-me button a second time should start a fresh fix rather than building a new location client each time. Tapping a map marker that matches no search result should not fail.

The two text watchers on the lat/lon tab follow the same rule. When currentTabSelected is 1 and both the latitude and longitude strings are non-empty, each builds a LatLonPoint from Double.valueOf on both strings and calls LocatManager's latlng2Address. TextUtils.isEmpty only checks for null or zero length. A lone "." or "-" passes that check, and Double.valueOf then throws NumberFormatException out of afterTextChanged, which takes the screen down. The confirm handler has the same weakness. When isChangeLat or isChangeLon is set, it parses addressLatEt or addressLonEt with Double.valueOf after only an emptiness check.

I could add an input filter or a regex so that only complete numbers get through. However, "-" and "." are legitimate first characters of a valid coordinate, so the user has to be able to type them. Pre-validating would mean duplicating Java's double grammar. Catching NumberFormatException around the parse is simpler and exactly matches the intent, "not a number yet". In the watchers, the catch just skips the lookup. In confirm, I map the failure to 0, because the existing rule already treats lon == 0 or lat == 0 as missing and shows "请输入门店坐标". That keeps one validation path instead of adding a second message. I'll extend the comment there to say that a lone "." or "-" also counts as missing.

The location button currently calls initLocation on every tap. That builds a new client, sets the listener, applies a once-only option, and starts it. Since setOnceLocation(true) only stops the client after one fix, the existing mLocationClient can simply be started again. I'll call initLocation only when mLocationClient is null and otherwise call startLocation. The comment inside initLocation about where repeat fixes come from needs the same correction.

In onMarkerClick, markerBean stays null when no entry in searchResultList matches the marker title. The code then relies on a catch-all to swallow the resulting NullPointerException from markerBean.getDesc(), and only after setMarkerBean(null) has run and all three isNoTrigger flags have already been set to true. Those flags would then be left set with no setAddressMsg to consume them, which could silently suppress the next real edit. Guarding the whole block with markerBean != null avoids that. I'll keep the inner try/catch for any other failure and shorten the comment so it no longer describes the catch as the mechanism.

Edge cases to check: a lone "." in one field and a valid number in the other should still skip the lookup rather than half-parse. Negative values like "-1" continue to parse normally. An entry such as "1e" or "1." behaves the way Double.valueOf decides, so the catch handles whatever it rejects. Confirm with garbage in a changed field yields 0 and the coordinate toast, before any network call.

For a test, I'd drive the screen under Robolectric. Switch to the 经纬 tab, type "." into lanlot_lat_et and "-" into lanlot_lon_et, and expect no crash. Then switch to the 地址 tab, type "-" into address_lat_et, tap 确认设置, and assert that the latest toast is "请输入门店坐标". That pins down both the watcher path and the confirm path. The location-restart and marker-null changes are harder to trigger in a unit test, so I'd at least make sure nothing else depends on initLocation being called repeatedly.